Three bugs in the bitmap helpers. On devices whose locale uses a comma as the decimal separator, the scale-factor calculation crashes when its formatted string is parsed back into a float. The scaling helper can recycle a bitmap that is still in use. The save-to-JPEG helper leaks the output stream when compression or flushing throws. All three should work on any locale without crashes or leaked file handles.

The compression path formats 614400d/byteCount with a DecimalFormat built from "###.000000" and the default locale, then hands that string to Float.valueOf. In a locale like German or French, the formatter writes a comma as the decimal separator, and Float.valueOf only accepts a dot, so it throws NumberFormatException. I considered dropping the format round-trip altogether. That would quietly change the six-digit rounding the code relies on, so instead I pin the formatter to DecimalFormatSymbols for Locale.US. The output is then always dot-separated and parseable. A test should set a comma locale as default and check that the computed scale parses and comes out as before.

In the scaling method, Bitmap.createBitmap with a matrix can return the very same instance when the scale is effectively identity. The code then recycles the source unconditionally and goes on to draw the recycled "scaled" bitmap, so recycling should only happen when scaled differs from bitmap. A test with a scale factor of exactly one should pin that down. For saving, compress or flush can throw after the FileOutputStream is opened, and the close is skipped. I wrap both in try/finally so close always runs, and leave the existing IOException handling returning null unchanged.